At startup, the storage setup should wipe and recreate the app's temporary directory and its package cache directory. Right now it goes through separate import and export directory objects instead of the package directory definitions. Pointing it at those definitions keeps one source for where these folders live.

Today createStorageDirectories takes its first folder from BackupFiles.ImportDirectory.INSTANCE.getDirectory() and its second from BackupFiles.ExportDirectory.INSTANCE.getDirectory(). For each folder it calls FilesKt.deleteRecursively when the folder exists, then mkdirs, so anything left in it is lost. The folders that should be reset are the package temp and cache directories. BackupFiles.PackageDirectories already exposes getTempAppDir, so I use that for the first folder. For the cache folder I add a matching public static getter, getCacheAppDir, that returns the existing cacheAppDir. That field is probably built by resolveCacheAppDir from the context's cache directory plus a package-named subfolder. Going through the existing import and export singletons would mean keeping a second set of path definitions in step with PackageDirectories, which I want to avoid.

The delete-then-recreate behaviour stays as it is. A missing folder is simply created, and the result of mkdirs is still ignored. I still need to check whether any other code depends on the import and export directories being emptied here. A test should put files into both package directories, call the method, and check that both directories then exist and are empty. It should also cover the case where neither directory exists before the call.